In SummaryActivity's back-button handler, the intent that returns to MainActivity is named as if it pointed at the summary screen. That misleads anyone reading or changing the navigation. The name should say where the intent actually goes, with behavior unchanged.

The back button's onClick builds an Intent from getBaseContext() targeting MainActivity.class. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and finishes SummaryActivity. The local variable holding that intent is called intentSummary, which suggests it launches the summary. The comment beside it says MainActivity already finished when its round ended, so a fresh instance starts with zeroed counters. With the misleading name, the reader has to work out the real target from the class literal.

I'm renaming the local to intentMain at each place it's used: construction, setFlags, and startActivity. I'm not touching the flag, the context, or the finish() call, so navigation stays exactly the same. The variable is local to this listener, so nothing else in the project should need to change. There's no behavior to test. A quick manual check that the back button still opens a fresh round is enough.